When onboarding finishes and the organisation's sync has been attempted, the app stays on the onboarding screen. It should leave onboarding and show the main home screen. Pressing back from home must not return to onboarding. The onboarding view-model test should cover this.

Today the onboarding composable watches stepStateFlow in a LaunchedEffect and reports every distinct step to the view model through onStepChanged, including the first step collected. When the step reaches OnboardingAction.DismissAction, nothing moves the UI, so the user is left on onboarding. The existing test already waits for DismissAction and checks the preferences repository. It does not check where the user lands. I'll do the navigation in the same LaunchedEffect, right after onStepChanged. When the step is identical to DismissAction, it navigates to R.id.nav_home and pops back through R.id.nav_onboarding inclusive, so back doesn't return to onboarding. Because the effect is keyed on stepState, this fires once per distinct value and not on every recomposition. That file also needs the staging R and NavOptions imports.

For the test, after the repository assertions I'll await the activity's nav controller for nav_host_fragment_content_main until currentDestination's id is nav_home. That pins down that dismissal really lands on the home screen.